The group messaging service no longer builds against the updated shared code. The helper utilities have moved to a new class, the account singleton is now read through a property instead of a getter method, the message status field has to be read and written through explicit accessor calls, and the group message encryptor no longer accepts a nullable meta-version. Please bring this service in line so the project compiles again. Sending, queue retries, offline file handling and delivery receipts must behave exactly as they do today.

This service handles group sending. It restarts itself when the account's lastOnline is non-zero and at least Constants.LAST_ONLINE_THRESHOLD has passed. It walks the roster's group details to retry pending messages. It stamps outgoing messages with the account's qtPin. It marks offline file messages that have no mediaUrl with status 7 and transfer status 2. It drops a queued message with status 5 once retryCount passes 15, or when a file message lacks its fileName or mediaUrl. It raises delivered messages to 10 only if their status is 7 or lower. None of that logic needs to change. The problem is that the code it calls into has changed shape, so this file no longer compiles.

There are four breakages. First, the encodeToString helper now lives in a differently named class in the same package. I import that class with an alias back to Utils, so every existing Utils.encodeToString call site stays the same. Renaming each call would work too, but it adds churn and gains nothing. Other files I'm updating use the same alias, so this keeps things consistent.

Second, Account now exposes its singleton as a property, so every Account.getInstance() becomes Account.instance. That covers the lastOnline check, the roster iteration, addGroupDetail, the qtPin reads, the online-status guards in processQueue and the offline-file branch, and the participant comparison when building receipts. This is a mechanical swap with no change in meaning.

Third, Message's status can no longer be used as a Kotlin property here. The likely cause is that the accessor pair no longer maps cleanly onto a synthetic property. So I call setStatus(7) and setStatus(5) at the three write sites, and getStatus() in the delivery-complete check. That check must still compare with "<= 7", so a status already raised above 7 by an earlier event is never lowered.

Fourth, encryptGroupMessage now takes a non-null meta-version. The lookup from databaseHelper.getLatestGroupMetaVersion still returns a nullable GroupMetaVersionInfoV2, so I assert it with !! to match the new signature, the same way ownParticipant is already asserted. This is a real behaviour edge. If a group has no recorded meta-version, the call now throws a NullPointerException at this point instead of passing null into the encryptor. I still need to look at what the encryptor used to do with null, and whether the surrounding send path catches the exception or leaves the message stuck in the queue. If that case can happen in practice, it needs its own handling rather than an assertion.

Beyond this file, the other callers of the old helper class, the old Account getter and the old status property need the same treatment. The message service, the encryptor and the contact request handler are among them, and the remaining callers are probably similar. Tests should pin down the unchanged behaviour. A lastOnline of 0 must never trigger a restart. An offline file message without a mediaUrl must end up with status 7 and transfer status 2. A message with retryCount above 15 must be dropped from the queue with status 5. A delivery-complete event must raise the status to 10 only from 7 or below. Sending to a group with no meta-version recorded is also worth a test, so whichever outcome we choose is explicit.